The five view fields in AlertTextPopup carry a bare @BindView with no view id. Binding cannot work, so the popup's layout, wrapper, text, close icon and close touch area never get tied to their views. Each field should bind to its matching view in the popup layout.

In AlertTextPopup, the fields mPopupLayout, mWrapper, mText, mCloseIcon and mCloseTouchHelper are each marked with a bare @BindView. Without an id, ButterKnife cannot tell which view belongs to which field. The code probably fails to compile, or at best leaves these fields null. Many other views in the project have the same bare annotations, so I am fixing this one as part of a wider sweep rather than by itself.

The fix is to give each annotation the R.id of its view: alert_text_popup_layout, alert_text_popup_wrapper, alert_text_popup_text, alert_text_popup_close_icon and alert_text_popup_close_icon_touch_area. I could look the views up by hand with findViewById instead. I'm not doing that, because the class is already built around ButterKnife.

I still need to check that each of these ids exists in the popup's layout XML with a type that fits its field. A check should confirm that, once the popup is built, the text shows in mText and tapping the close touch area dismisses the popup.